The bubbles wallpaper engine hard-codes its tuning numbers in several places. The startup defaults for speed, object count and size, the fallback values used when reading speed, clock size and clock blur from preferences, and the minimum size and speed given to the main bubble set are all bare literals, and some disagree with each other. Please draw these from the project's shared definitions of defaults and limits, so that one change applies everywhere and the wallpaper cannot drift from other code using the same values. Nothing visible should change beyond the chosen values. Also replace the unexplained preferences mode argument with its named meaning.

Right now `BubblesEngine()` sets `maxSpeed`, `maxObjects` and `maxSize` to 20, 50 and 250. Later in the constructor it loads every setting through the change listener with a null key. As the comment there says, the stored defaults read at that point overwrite those assignments. That read uses other literals: 10 for `bubbles_speed`, 60 for `bubbles_numbers`, 80 for `bubbles_size`, 100 for `clock_size` and 8 for `clock_blur`. Object creation then builds the main `bubbles` set with a hard-coded minimum size of 70 and minimum speed of 3f. So the same ideas, a speed ceiling, a size ceiling and a floor, live as unrelated numbers in at least three spots. Changing one gives no sign that the others should follow.

The project already has a `Constants` class in `com.landalin.utils`, next to `Mathematic`. I want this engine to rely on it. The ceilings become `MAX_SPEED`, `MAX_OBJECTS` and `MAX_SIZE`. The speed and clock preference fallbacks become `DEF_SPEED`, `DEF_CLOCK_SIZE` and `DEF_CLOCK_BLUR`. The floors given to `Bubbles` become `MIN_SIZE` and `MIN_SPEED`. I'm not adding local static finals inside the engine, because the point is to share these values with whatever else reads the same preference keys, probably the settings screen with its sliders. Constants private to this class would keep the duplication.

I'm leaving the `bubbles_numbers`, `bubbles_size` and `clock_alpha` fallbacks and the theme string as literals for now. That keeps the change small. It does mean those defaults can still drift, so they are candidates for a later pass. The small oxygen and shadow bubble sets, `sBubbles1`, `sBubbles2` and `cBubbles`, keep their own numbers. They are tuned independently and are not limits of the main set.

Several details need checking. The `Constants` fields must exist with these names and compatible types, and `MIN_SPEED` has to fit the float parameter where 3f is passed now. I also need to compare each constant's value with the literal it replaces. Any difference changes behaviour on a fresh install, and the task says that should happen only where intended. `MIN_SIZE` must stay at or below the smallest `maxSize` a user can pick, or `Bubbles` gets an inverted range. Swapping the `getSharedPreferences` mode from 0 to `Context.MODE_PRIVATE` is the same value in a clearer name. I'll confirm `android.content.Context` is imported.

A test should start with empty preferences, construct the engine, and assert that `maxSpeed`, `clockSize` and `clockBlur` equal the `DEF_` constants. It should also check that the main `Bubbles` instance gets `MIN_SIZE` and `MIN_SPEED` as its lower bounds. A second case with stored values should confirm that those values still win over the defaults.